Adding a staff member opens a database connection on every request and never closes it, so connections leak over time. When the insert fails, the stack trace is only printed and the request gets no error status. Connections should be released and failures reported as errors.

Right now doPost loads the Oracle driver and opens a new Connection with DriverManager on every call. Nothing ever closes that connection. The insert statement is assigned to pstmt, which is not declared locally, so it is probably an instance field shared by every request running in the servlet. Any exception is caught and passed to printStackTrace. The caller never gets a redirect, and the container never sees an error. Some other servlets keep one connection open from init and synchronize doGet. Here, though, a connection per request is already the pattern, so I wrap it in try-with-resources.

The statement becomes a local PreparedStatement inside that block, so concurrent requests no longer share it. The catch rethrows as ServletException, in line with the sibling servlets. Any exception inside the block closes the connection before it propagates. A test should check two things: a valid submission redirects to Congratadd.html and the row exists, and a failing insert produces an error response instead of an apparently normal page.